The quick-voice word page reads the player's IDLE event through a vaguely named boolean, and other screens each use their own name for the same meaning. The word page's auto-play loop should key off one clearly named signal: a stop or release, versus a track that played to its end.

Today QuickVoiceObserver casts the event to PlaybackStateEvent from the bare playback package and, on IDLE, logs data.flag. It starts a new playWordList job only when flag is false and fragment.isPlaying is false, so two loops never run together. The player is being consolidated into one MusicPlayer in app.playback. Its PlaybackStateEvent carries state plus a single stopped boolean, and stopped is true only when stop() or release() caused the IDLE. The kana page and AudioPlayerView move to that same field, so this observer has to follow. Otherwise it no longer compiles against the new event class.

The meaning of the check does not change. "Not stopped" is what "flag false" meant, which is the case where the track finished. So I switch the import to app.playback, read data.stopped in the log and the condition, and keep the isPlaying guard. The nearby comment still talks about flag and probably needs rewording. A test should pin down three things: a natural-end IDLE with nothing playing starts one playJob, a stop-caused IDLE starts none, and repeated IDLEs while playing do not start a second loop.